The app calls its backend with hard-coded plain "http://" URLs across many screens, including MainActivity's sport-total upload, user-config fetch and device binding. Every backend request should use HTTPS instead. Cleartext calls are probably being refused by newer Android versions or phased out by the server, and that breaks sync and binding.

Each call site in MainActivity builds its endpoint as a literal string: addSportDetailTotal through httpUtil.send, getUserConfig through HttpHelper.post, and bindUserOemType through httpUtil.send. The other screens follow the same pattern, with MainActivity's host and a second backend host. Nothing routes through a shared base URL, so the scheme is repeated in every string. The obvious tidier fix is to pull the prefix into one constant. But that touches every call site in a different way, and this work is only about the scheme. So I am only changing "http" to "https" in each literal. Paths, parameters and callbacks stay as they are, which keeps the change mechanical and easy to review across all the files.

The clients (xUtils HttpUtils and HttpHelper) should already handle TLS, but I still need to check that the server presents a valid certificate on both hosts. Cookie-based sessions, such as the ProtocolUtils.cookieStore used elsewhere, should keep working after the switch, and that needs checking too. I also need to search the project for any remaining "http://" endpoint strings so no call is missed. A test should confirm that no backend URL still uses "http://", and that upload, config fetch and device binding succeed over HTTPS with the session cookie carried through.